The file preview screen refers to its layout and strings by raw numeric resource IDs: the layout, the download-failed toast, the progress text format and the unsupported-type message. These numbers break silently whenever resources are regenerated, and they hide what each one means. The screen should refer to these resources by name so it stays correct and readable.

Right now FilePreviewActivity returns a bare integer from getLayoutId. It passes bare integers to getString when a download fails and when it formats the progress text in onNext. It hands another integer to tvProgress.setText when the file type is not supported. The only thing tying each number to its resource is the current build's ID assignment. If resources are added or reordered, these calls can point at the wrong layout or string, and nothing warns about it. The other user activities in this module get the same cleanup, so I'm following their pattern and using R.layout and R.string references. I'm not keeping constants or comments next to the numbers, because that still leaves them fragile.

I need to confirm that activity_file_preview, download_failed, download_progress_format and file_type_not_supported exist in the resources under those names. I also need to confirm that the progress format still takes two string arguments, since String.format fills it with two formatted sizes. Behavior should not change otherwise. A quick check is to start a download and see the progress text, force a failure and see the toast, and open an unsupported file type and see the message.